The cloud-storage purchase screen's route entry composable also carries all the payment plumbing: Alipay, WeChat Pay and PayPal checkout setup, custom dialog hosting with an embedded Compose view, and the coroutine juggling around them. The entry file is hard to read and the payment behaviour cannot be exercised without the composable. I want the payment action handling to live outside the route entry, working the same for users. A payment already in progress must still not be cancelled when a newer UI action arrives. The entry should only wire state, lifecycle and events.

Today the route entry file imports PayTask, the PayPal checkout types (CreateOrder, OrderRequest, PurchaseUnit, OnApprove, OnCaptureComplete and the rest), WeChat's PayReq, ComposeView with ViewCompositionStrategy, LookCamComposeTheme, the custom content dialog request types, and Dispatchers, launch and withContext. That set suggests the composable builds payment requests, launches the SDKs and hosts a dialog with embedded Compose content itself. Probably all of it sits inside the lambda that reacts to CloudBuyAction values collected with collectLatest.

The cause is mixing: UI wiring and SDK calls share one scope and one file. My plan is to keep that action handling in a separate internal function, handleAction, which takes the scope it should launch into. The entry then just forwards each action plus its rememberCoroutineScope scope. I prefer this to splitting the composable into smaller composables, because the payment code is not UI and putting it in a plain function lets it be called without composition. In handleAction I reword the StartAliPay comment to say "the given scope" instead of "the composable's scope", since the function no longer knows where its scope comes from.

The subtle edge case is cancellation. collectLatest cancels the previous block when a new action arrives, so a payment launched inside the collector would be killed mid-flight. Launching in the passed scope keeps it alive. payV2 blocks, so it still runs on Dispatchers.IO, with results probably brought back via withContext to the main thread. WXAPIFactory stays imported here because the entry probably still creates the WeChat API handle. I still need to check which other imports, such as AppDialogHandle, remain in use after the move, and that no leftover code in the entry references the removed names.

A test should call handleAction with a test scope and check two things. StartAliPay should start work that survives cancelling the collector. The PayPal and WeChat branches should build the same requests as before from the same inputs.